Several resource fields and one ad-related method have misspelled names. Examples are m_mainMenu_Tresure and m_summary_Tresure on the resource holder, and m_addsChecked and p_CheckAdds on the map screen. The typos make the code harder to search and read, because "Tresure" and "Adds" don't match the words people look for. The names should be corrected to "Treasure" and "Ads" everywhere they are declared, reset, assigned or used. Behaviour, asset paths and atlas lookup keys must stay exactly as they are.

The main menu loads the treasure image into bb_.g_res.m_mainMenu_Tresure in its load routine and draws it at 382,104 in p__drawTreasure. The draw method is already spelled correctly, but the field it reads is not. The same misspelling appears in the level summary's m_summary_Tresure, and c_TRes declares and nulls both fields. On the map screen, m_addsChecked and p_CheckAdds name a once-per-prepare ad check whose doc comment already says "ads".

This is a pure rename, so I update every declaration, initialisation, assignment, read and call site together. In this file that means the load assignment and the draw call. c_TRes needs its field declarations and the null resets in the constructor path. The summary screen needs its load and draw. c_TMapa needs the field, the reset in p__prepareSelf, the check method, the call in p_update and the comment that mentions the field.

The key edge case is the string literals. The main menu atlas lookup ends in "|tresure", and that string is the region name in the packed texture, not an identifier. If I "fixed" it, the lookup would probably fail to find the image, so it stays as is. The summary already uses "|treasure", and that stays too. A broader rename of the texture data is out of scope. Before finishing, I still need to search the whole project for any remaining "Tresure", "addsChecked" or "CheckAdds" references, including reflection or string-based lookups. Nothing to test beyond compiling cleanly and confirming that the treasure image still appears on the main menu and the level summary, and that the ad check still runs at most once per prepare.